Composable code across the project reads the empty-slot sentinel directly from ComposerEmpty.EMPTY instead of asking the Composer API for it. The sentinel should come from the Composer's public accessor everywhere. Every file then relies on one entry point and stays consistent if the sentinel's holder changes.

In PlayerComposables, both composable bodies call startDefaults and then bind a local empty to ComposerEmpty.EMPTY. That sentinel is what rememberedValue() is compared against to detect a slot that was never filled. Reading the field directly ties the code to one holder class, and fourteen other files do the same. I'll route every read through Composer.Companion.getEmpty(), which is the public accessor for the same sentinel. I prefer that over keeping a local alias to ComposerEmpty, because it puts every file on a single path the Composer API exposes. The behaviour should not change, provided getEmpty() returns the identical object. The equality checks are by reference, so it has to be the same instance, and I still need to confirm that.

The change is mechanical but broad. Besides the two sites here, other files bind the sentinel to locals such as emptyValue, emptyContent and r1, and RadarChartDefaults compares against it inline. I'll search the whole project so no read of ComposerEmpty.EMPTY survives. A test should check that first composition still creates remembered values and that recomposition with unchanged inputs reuses them.